The horizontal poster module can crash, or show stale text, when it binds certain items. An item of a non-type-1 type with no poster list crashes the image loading. A type 1 item with no programme list crashes the title lookup. A reused view that gets an item outside types 2, 4 and 5 still shows the previous item's caption. Each item should show only its own data and never crash on missing lists.

Right now, in the non-type-1 branch the bind code calls getPoster_list().getPostUrl() with no null check, and the comment next to it says the type 1 branch does check. Both Glide loads are conditional on a URL being present. The fix is to check getPoster_list() for null the same way, so an item without one gets no image load. This mirrors the type 1 handling instead of adding some placeholder logic of my own. For type 1, getPfInfoList().size() is called directly. A null list should fall through to the existing "无节目信息" text, just as an empty list already does. I'll guard for null in the same condition rather than add a separate branch.

The caption problem comes from view recycling. posttext is only set and made VISIBLE for types 2, 4 and 5, and nothing resets it otherwise, so a recycled view keeps an old caption. Adding an else branch that hides posttext (GONE) fixes this without clearing the text. Other views such as progressBar may need the same reset for non-type-1 items, which still needs a look. Tests should bind a non-type-1 item with a null poster list, bind a type 1 item with a null or empty programme list and expect the fallback title, and bind a type 2 item and then a type 3 item into the same view and check that the caption is gone.